The SCC5002 report test, like several sibling SCC tests, fills its filters by setting values straight onto the Swing components in a block on the event thread. It calls setSelected on radio buttons and checkboxes and setValor on the integer fields and the final navigation control. This skips what a real user triggers: typing, focus loss and the listeners that go with them. The tests can therefore pass while the screen's real input path is broken. The test should drive the filters the way a user does, and the report assertions should keep holding.

Right now the filter helper in SCC5002Test looks up rdoSemCalculo, three consideration checkboxes and txtNumDocIni/txtNumDocFin by name, casts them to RadioButton, CheckBox and TextFieldInteger, then sets them all in one emEdt lambda. The skip-page test does the same for chkSaltarPagina and for the final navigation value "Z9R02". Setting state programmatically bypasses the key and focus events. Any validation, formatting or dependent-field logic hooked to focus loss never runs. So the test checks a state a user could not easily produce, and that is the weakness I want to remove.

The sibling tests are moving onto shared helpers in the session test support: marca for checking one or more named toggles to a given value, digitaESai for typing into a field and leaving it, and escolheNoCombo for combos. I will use those here too instead of keeping another custom EDT block, so every SCC test exercises input the same way. The number fields get String.valueOf of the int bounds typed in. For the final navigation control, I fetch its inner component on the EDT with emEdt(fin::getCompNavegInicialFinal) and pass it to navega with "Z9R02", which probably types the code as a user would. That lets the component imports go away. One edge case: marca with false on the three checkboxes has to really deselect them even when they start checked. The radio has to end up selected through a real click path, since a click cannot unselect a radio.

What the test should still pin down stays unchanged. With the range 0 to 999999999, the report must list "Z9R01 Z9 REP CALC" before "Z9R02 Z9 REP DOIS". With skip-page on, the text must hold exactly two "Emissão: " headers. If those hold when driven through real input, the screen's listeners are compatible with the report.